When a user posts a comment on a base's detail page and the server refuses it, or its reply can't be parsed, the typed text is wiped and nothing tells the user it failed. The comment just quietly disappears. The text should stay in the box on failure, and the user should see a "评论失败" message. On success the box should still clear.

In the send handler's response callback, the code parses the reply and checks FLAG. On success it builds a Commend, reading its content from cb_edit at that moment, and adds it to the list with a scroll to the bottom. After the try/catch, cb_edit.setText("") runs unconditionally, followed by the keyboard toggle. The catch block is empty. So a refused post and a parse error look exactly the same as nothing at all, except the user's text is gone. I'll move the clear into the success branch, after the comment is shown. It still comes after the content is read from cb_edit, so the new comment can't end up empty. I'll add an else branch and put a showToast of "评论失败" in the catch as well. The keyboard toggle stays where it is, so it runs either way. I'll update the comment that refers to the field being cleared "just below".

The sibling detail activities (IEDaosi, IEJidi, IESport, IECXGF, IETZR) share the same pattern and need the same fix. A test should point the request at an endpoint that answers FLAG false. It should then wait for the "评论失败" toast and assert that commend_bar_edit still holds the typed text.